Once a UserModel has been cleared, serializing it to JSON fails. Its friends object is gone, and its sns bindings collection is discarded rather than emptied. A cleared model should still serialize cleanly: it should leave out the friends entry and give an empty sns list. Reusing a cleared model should keep working too.

Right now clear() calls friends.clear() and sets friends to null, going by the old javadoc. It also empties snsBindings and then nulls it. toJson then reads friends.getCount() and friends.getLimit() with no check, and it calls snsBindings.keys() to build sns_list. So on a cleared model the serialization code probably throws a NullPointerException on the first of those it reaches, and anything that reuses the model afterwards hits the same problem with snsBindings. I treat the two fields differently on purpose. An empty sns binding collection maps naturally to an empty sns_list, so clear() should only empty it and keep the instance. Friends has no obvious empty form, so I keep it null and make toJson skip the friends key when it is null.

I also need to correct the javadoc on clear(). Other readers of friends still need a look for null handling. A test should clear a populated model and call toJson. It should check that there is no exception, no "friends" key and an empty sns_list.